When no saved login users exist, the user-picker dialog shows a toast saying there is no saved login info, but then still pops up an empty dialog. The dialog should not appear at all in that case; the toast alone is the expected feedback.

Today `show()` calls `setView()` and then `super.show()` without any check. Inside `setView()`, when the parsed `userList` is null or empty, it shows the tip toast and returns early, before the list view is looked up. The view is never attached, but `show()` goes on to display the dialog anyway. The existing comment already describes this: the result is an empty dialog after the toast. So I need a way for `show()` to know that setup bailed out.

I could change `setView()` to return a boolean. A smaller fix is to reuse `mLoginUserInfoAdapter` as the signal. In the empty branch I clear it to null, and in `show()` I return early, skipping `super.show()`, when it is null. Clearing it explicitly matters because the adapter may still hold an instance from an earlier `show()` call when the list had users. I also update the comment. I still need to check that the non-empty path always assigns the adapter before `show()` checks it. A test should cover two cases: with no saved users, the toast appears and the dialog stays hidden; with users, the dialog shows with its list.